The account-screen tests launch the splash screen and then the main screen under Robolectric. The main screen binds to the app's music playback service, but under Robolectric that bind never reaches a real service, so the main screen runs without its media connection. That setup does not match how the app behaves on a device and can break or mislead the tests. The tests should run with the music service actually answering the main screen's bind. The service should also be shut down after each test, so its process-wide media session does not carry over into the next test.

In setUp, AccountScreensTest starts the backend server, points HostTypeTaldenor at it, builds SplashActivityTaldenor from the launch intent and follows it into MainActivityTaldenor. Robolectric does not bind services on its own, so when the main screen binds to MusicService, probably through a media controller connection, nothing answers. The main screen then runs in a state it never reaches on a device. tearDown only signs out of Firebase and clears the Facebook access token.

My fix is to build MusicService with Robolectric.buildService and create it before the splash activity starts. Then I register its binder on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. I get the binder by calling onBind with an Intent whose action is MediaSessionService.SERVICE_INTERFACE. MusicService is probably a media3 MediaSessionService, and that kind of service hands back its session binder for that action, which is what a media3 controller expects. The registration has to happen before the activity chain runs, or the bind fires with nothing registered. I could stub the binder or mock the connection instead, but using the real service's binder keeps the test close to production and needs no changes to app code. I keep the ServiceController in a field so tearDown can reach it.

In tearDown I call music.destroy(). The media session is registered process-wide, so a service left alive would leak its session into the next test, and creating a new one there could conflict with the old. I am fairly sure the ComponentName I build from the application context matches what the main screen binds to, but that still needs a check. A test should show that the main screen comes up with the bind answered, and that each test tears the service down cleanly so test order does not matter.